SheetDialogBase creates its Dialog and sets its window animation using raw integer style IDs. These numbers silently point at the wrong resource or break whenever resources are regenerated. The bottom sheet should reliably use its intended dialog theme and slide animation, referenced by name.

Right now the base sheet dialog is built as new Dialog(context, 2131820835), and window.setWindowAnimations(2131820836) sets its animation. Those literals are resource IDs frozen at some past build. aapt can assign different values after any resource is added or removed, so the sheet can end up with an unrelated theme or animation, or fail to find the resource, with no compile error. The fix is to refer to the styles through the generated R class. That means importing com.ellenix.gongqi.R and using named entries for the sheet theme and the window animation.

The named styles have to exist in the project's styles resources. I still need to check whether a theme and animation style are already defined there or have to be added, and that the animation style points at the bottom-slide in/out animations. Nothing else changes: gravity 80, cancelable, and the layout params stay as they are. A quick test is to open any subclass sheet and check that it uses the expected background and animates from the bottom.